Liking a 说说 (say) post in the community list misbehaves in three ways. When the server refuses the like, for example because the session has expired, the row still shows it as liked, the count goes up, and a local record of the like is saved. An article nobody has liked yet has an empty count, and liking it fails instead of showing 1. If the list refreshes or shifts before the server answers, the like can land on whichever row now sits at the tapped position. A like should count only when the server accepts it, should count from zero when the count is empty, and should always go to the post that was tapped.

Right now the praise request grabs mPage into a local `page`. When the request finishes, it writes `page` back into mPage. The success branch of the outer callback then changes `mList.get(mPage)`: it sets isPraise, reads getPraiseCount with Integer.parseInt and adds one, saves a UserDoprise with that item's id, and calls notifyDataSetChanged. That design leaves three gaps. First, the branch runs on `Code.SUCESS`, which probably only means the transport worked. It never checks `result.status`, so a refusal such as an expired login still marks the post liked. Second, parseInt on an empty praiseCount throws. Third, a position is only a proxy for a post. If notifyDataChanged swaps the list in between, for instance after a pull that no longer contains the first row, the index now points at a different article, or past the end of the list.

I'll capture the article object itself when the request is built, `mList.get(mPage)`, and hand it to the shared callback through a new field, praiseItem, in place of mPage. The callback already leans on adapter state, so a field keeps its signature as it is, and the object stays correct however the list moves. Restoring the index and searching by id would also work, but the post might no longer be in the list at all. Changing the captured object still updates the shown row whenever it remains the same instance. In the success case I'll compare `result.status` with `R.string.sucess`. If they don't match, I'll toast `result.msg` and break, leaving the row and liteOrm untouched. An empty count counts as zero.

The test should add a post with an empty praiseCount and set a stale token. Tapping like must show the server's message with no count appearing. Then, after signing in, it taps like again and, before the answer arrives, replaces the data with the list minus its first row. The post's row must end up showing 1.